On the ticket list, when scrolling settles, the most visible ticket is selected and snapped to the top. If that ticket is already at the top, or is the last one at the end of the list, the snap keeps re-triggering. Snapping should then be skipped, and the same behaviour is wanted on the sibling ticket screen.

Right now, in the scroll listener's settle handling, I find the most visible child and map it to an adapter position. I select it in `ticketAdapter` and always call `smoothScrollToPosition` on it. If the row's top already sits at the list's top padding, there is no distance to cover. If the list can't move in the needed direction, as with the last ticket at the end of the list, it can't move either. In both cases the smooth scroll stops at once, the list settles again, and the handler snaps again, so it repeats.

I'll take the row's decorated top from `layoutManager`, subtract `mUserTicketRv.getPaddingTop()`, and keep the signed value. I'll only start the smooth scroll when that offset is non-zero and `canScrollVertically` allows that direction. The sign matters, because a row partly above the top needs an upward check. Selection, `currentPosition` and the "back to top" icon logic stay as they are. The other activity gets the same guard with `mLinearLayoutManager`. A test should check three cases. A partly offset row still snaps. An aligned row starts no scroll. The last ticket at the list's end stays selected without repeated snapping.